The retail-store entry screen needs to sit on our common activity base. It needs a title ("Delivery or store pickup") and a working back arrow in its toolbar. Today every activity on that base must declare a member level, and each screen sets up its own action bar title and up-arrow handling. A simple screen like this one should get sensible defaults and a shared way to do both.

Right now BaseActivity finds the navigation drawer in onContentChanged and disposes its CompositeDisposable when destroyed. getLevel is abstract, so every subclass has to pick a MemberLevel even when the screen has nothing to do with membership. The new entry screen is one of those, so I'll give getLevel a default of MemberLevel.LevelZero and let the screens that care keep overriding it.

For the toolbar, I'll override setSupportActionBar to keep a reference to the Toolbar. Then setBackListener can turn on setDisplayHomeAsUpEnabled and attach the listener straight to the toolbar's navigation button. Routing it through onOptionsItemSelected in each subclass is the alternative, but a listener is simpler for callers. setActionBarTitle just forwards to getSupportActionBar().setTitle. Both helpers assume a support action bar was set first. Calling setBackListener before setSupportActionBar would fail on the null toolbar, so the entry screen must install its toolbar in onCreate before using them. A test should open the entry screen and check three things: the toolbar title, that tapping the navigation ImageButton finishes the activity, and that back still finishes it.